The Google sign-in flow pulls several credential and Google-ID classes from app.core through imports whose names say nothing, such as mb1, nl2, sj4, sk2, wk2, qj0 and w71, and it calls qj0.Q0 to turn option lists into lists. A reader cannot tell which credential request or option type is built where. The flow should refer to these types by descriptive names so it can be reviewed and maintained without guessing, and its behaviour should stay the same.

GoogleSignInFlow builds three credential requests in order: a primary one from a wk2 option with the primary client ID and both boolean flags true, a fallback from a wk2 option with the default web client ID and both flags false, and a last-resort one from an nl2 option. Each request is wrapped with sk2(qj0.Q0(list)). None of those names say what they are. From how they are used, sk2 is a credential request, wk2 a Google ID option, nl2 a "sign in with Google" option, mb1 a resource-string helper, sj4 the no-credential exception, and qj0.Q0 a collection-to-list conversion.

I plan to point the imports at descriptively named app.core types and keep the short local aliases through `as`. That way the body of GoogleSignInFlow, which uses mb1, wk2, sk2 and the rest throughout, does not need rewriting. Renaming every use site would be noisier and more likely to slip. The one call-site change is Q0 becoming toList on qj0, since a member name used in a qualified call cannot be aliased in an import. mb1.N stays as it is. I also need to check that every other use of Q0 on that conversions object across the project is renamed along with its declaration, and that the app.core declarations really carry these new names.

Behaviour must not change. The three requests must keep their order, the same client-ID resource, and the same flag values. The early null returns when a client ID is missing must stay. A test that builds the flow and checks that each request holds the expected option type and client ID, and that returns null when the ID is missing, would pin this down.